The presentation-module factory classes, including the one supplying FriendRecommendationPresenter, import Preconditions and ProviderFactory from an unclear "unnamed" package. They should build against Dagger's real internal types so the DI graph compiles and works with Dagger.

Right now this factory implements ProviderFactory<FriendRecommendationPresenter> and takes Preconditions from the "unnamed" package. It holds the module and three providers. The comment says it caches nothing between get() calls. Dagger's generated components expect factories that implement dagger.internal.Factory, so these classes probably don't line up with the rest of the graph, or don't resolve at all. The fix is to point the imports at dagger.internal.Preconditions and dagger.internal.Factory and switch the implements clause. javax.inject.Provider stays as it is. I'm not writing an adapter or keeping a local ProviderFactory alias, because that would just keep a parallel type around.

The same edit applies to every sibling factory: the purchase, stats, course, first-page, social-login and user-premium ones. SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory still imports GoogleSignInClient from "unnamed", and that needs a look separately. I still need to check that get() and any static create method match the Factory contract. A compile of the component, plus a test that get() returns the module's presenter, would cover it.